The switch on mapping status for sync outputs branches on bare numbers 0, 1 and 2. These only match MappingStatus because a comment says to keep them in step. Make the cases refer to the status values by name, so the mapping stays clear and correct if the enum changes.

Right now the row constructor switches on mappingStatus.value. It puts the row into m_MappedSyncOutputs for 0, m_UnmappedSyncOutputs for 1 and m_DoubtfulSyncOutputs for 2. Any other value goes to the default branch, which the comment says throws and aborts the construction. The only link between those literals and MappingStatus is the comment. If the enum's numbering ever changes, rows will quietly land in the wrong bucket. The same pattern shows up for FieldKind, BrowseType and BrowseTriggeredRootProcInsts, so I'm doing the same thing for all of them.

A Java switch needs compile-time constant case labels. Enum instances like mappedCN are objects, not constants, so they can't be labels, and I still switch on the int value. I'll use MappingStatus.mappedEnumValCN, notMappedEnumValCN and doubtfulEnumValCN. These probably have to be static final ints on the enum class, and that still needs a check. The behaviour should stay the same. A test should feed each of the three statuses and confirm the row ends up in the right list, and confirm that an unknown value still reaches the default branch.